After configuring the server address and waiter code and syncing, the carta arrives but nothing from it is loaded. No families, articles, tables, floor-plan lines, departments, kitchen texts and messages, card texts, favourites or waiters appear, so the app reaches the tables screen with empty data and no current waiter. The element and attribute names the carta XML handler looks for need to match what the POS server actually sends, so a sync fills every list and the waiter is recognised. An end-to-end sync against the stub server should confirm this.

The start-element handler for the carta parser lowercases the element name into _tipo and dispatches on it through BA.switchObjectToInt. Every candidate in that call is an empty string. A real element name never matches, so none of the ten branches runs for actual carta content. Inside the branches, most lookups pass an empty attribute name to _attributes.GetValue2. It is unclear why these are blank. A few already carry names ("POS", "INC", "COL", "NUM"), which suggests short uppercase attribute keys are the convention.

The cause is simply missing names, not a logic error. The branch bodies already know what each value means. Case 0 fills _familias_tpv with code, name, parent family, two nine-digit colour strings and per-kitchen settings for indices 0 to 9. Case 1 fills articles with six prices. Case 3 fills tables with department, type, position and chair sizes. So the job is to supply the names in the order the branches expect: familia, articulo, cocina, mesa, linea, departamento, mensaje, tarjeta, favorito, camarero. Each branch also needs its attribute keys, such as COD, NOM, FAM, CFB and CFL. The per-kitchen fields use ORD, ACT, TXT and PAN plus the digit, prices use P1 to P6, table geometry uses X, Y, ANC and ALT, and lines use X1, X2, Y1 and Y2. I keep the branch order and bodies unchanged rather than restructuring the dispatch into a map or separate handlers. The index-based switch is how this handler is organised throughout. Changing only the strings keeps the behaviour of each branch exactly as written.

Element names must be lowercase, because _tipo is lowercased before the switch. Attribute names are not normalised, so they have to match the server's casing exactly. I'll use uppercase, matching the existing POS, INC, COL and NUM keys. Probably the stub server's carta should be checked to confirm each key, especially the less obvious ones like INM, TE and IE for departments.

Several edge cases remain as they are. A missing attribute or a short colour string makes substring or Double.parseDouble throw. Each branch catches that and records it with processBA.setLastException, so one bad element does not stop the parse. Tables whose NOM contains "-" are still skipped. Favourites still match COD against codigo_sir of articles already loaded, so articles must come before favourites in the XML. Kitchen and message entries index arrays directly from parsed numbers. An out-of-range value is also only caught and recorded.

The server side also needs attention: a stub POS server with a carta and settings file that uses these exact names, so the client can be exercised end to end. The settings screen's fields for address and waiter code and its save button are what a test drives. Other files change along with this one, and I'll check that the module fields these branches write, such as the counters and _camarero_actual_nombre, exist with the names used.

A test should start the stub server on a fixed port and enter 127.0.0.1 and the code 12345678 on configuracion. It should tap "Grabar", wait for the mesa activity, and assert that the current waiter's name is "Ana". That proves the camarero branch and its DNI and NOM keys work, and that the dispatch reaches that branch. Printing the family, article, table, department and waiter counters, plus a screenshot, gives a quick check that the other branches populate data too.